Paginated lists such as All Courses can fire several load events for the same page before the first request comes back. Each event sends another request for that page, so the same items can be fetched and appended twice. Also, when the fragment's view is recreated, the list comes back empty even though the adapter already holds loaded data. While a page is still loading, repeated events for it should be ignored. After a failure the page should still be retried, and a recreated view should show the existing data again.

Right now callAllCourseAPI only guards on page_no == -1, the end-of-paging marker. Any other call goes straight to apiService.AllCourseApi with the current page_no. page_no only changes after a response arrives, so every scroll or load event between sending and receiving issues a duplicate request for the same page. In onCreateView a fresh RecyclerView gets a layout manager but no adapter. If adapter already exists from an earlier load, the rebuilt view shows nothing until new data arrives, and maybe not even then.

I'd rather not use a plain boolean "loading" flag. What matters is which page is in flight, and page_no is already the key the code reasons with. So I'll keep a requested_page that holds the page currently pending, with -1 for none. The early return also fires when page_no equals requested_page, and requested_page is set just before enqueueing. It is cleared to -1 first thing in both onResponse and onFailure. Clearing it on failure matters: page_no doesn't move there, so the next event has to be able to retry that page. Clearing it in onResponse lets the next page through once page_no advances. In onCreateView I'll reattach adapter if it isn't null.

The same pattern applies to the other paginated fragments: MyBooksFragment, AllTestFragment, MyTestFragment, MyResultFragment and the FAQ paging in BookDetailFragment. Tests should check that two back-to-back calls send one request, that a call after a failure requests the same page again, that page_no == -1 still blocks everything, and that recreating the view keeps the existing items.